In the Docs tab, the button at the end of the search field only empties the box. Every other tab is getting voice search, and the Docs tab should match. Tapping that button should ask the system for speech recognition in US English. The first thing heard should go into the Docs search box, so the document list narrows exactly as it would if the user had typed the words. A cancelled speech request should probably leave the box alone. Without this, the Docs tab is the only place where voice search does nothing.

Today the fragment's `clearButton` handler just calls `searchInput?.setText("")`. `openFileLauncher` is a `StartActivityForResult` launcher that calls `requireActivity().recreate()` on `RESULT_OK`, so an opened file that comes back OK causes the list to be scanned again. Nothing in the fragment starts a speech request. The wanted behaviour is that the button launches `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the language extra set to "en-US", and that the first result lands in `searchInput`.

The other screens are being wired through shared dispatcher classes: `PdfFragment` routes its speech result through `CallbackAdapter` and a click through `ClickHandler`. I'll follow the same approach here so all tabs behave alike. The button gets `ActionClickListener(this, 1)`, whose case 1 launches the speech intent through `openFileLauncher`. That launcher's callback becomes `MultiTargetCallback(this, 1).onActivityResult(result)`, which writes the first match into `searchInput`. Because these handlers live outside the fragment, they need access to its state. That is why `backIcon`, `swipeRefresh`, `dbEntries` and `openFileLauncher` lose their `private` modifier, and `searchInput` and `adapter` are already public. I'm reusing `openFileLauncher` rather than registering a second launcher. That means its recreate-on-OK behaviour goes away, so I still need to check whether anything else launches files through it and relies on that rescan. The typed text is what drives filtering, so writing the match into the EditText should let the existing text-change filtering narrow `filteredDocs` with no extra call.

The test should tap the Docs tab's mic (`R.id.clear_button`) and check that the started intent has the speech action and "en-US". It should then return two results and assert that the search box holds only the first. After that, it should wait until `documentsRecycler` shows only the names that match under the Docs tab's rule, here just "quarterly report.docx". A non-OK result code is worth covering too, and it should probably leave the box untouched.